The HTTPS socket factory that the HTTP client factory registers is named, and documented, as if it trusts every certificate. In fact each check goes to the platform's default trust manager. The names and comments should match that behaviour so readers and reviewers are not misled.

Right now `getHttpClient` builds a `DefaultHttpClient` and registers its retry handling. It then loads an empty default-type `KeyStore` and registers an "https" scheme on port 443 backed by `TrustAllSocketFactory(keyStore)`. If anything throws, it prints the stack trace and keeps the default https support. The javadoc also says the factory uses TrustAllSocketFactory. The factory's manager, `TrustAllManager`, delegates every check to the system X509 trust manager and throws a `KeyStoreException` when none exists. So the name is the only thing that suggests accept-all.

I could leave the name and add a clarifying comment. But the name is what shows up here at the call site, so I'd rather rename the classes to `SystemTrustSocketFactory` and `SystemTrustManager`. I also need to update the manager's comment that mentions the factory constructor and the javadoc here. Behaviour stays the same, including the catch-and-fall-back path. The constructor's exception types also stay the same, so the existing catch still covers a missing X509 manager. A test should check two things: the https scheme's socket factory is the renamed type, and a certificate the system store rejects fails the handshake.